The edit-merchant screen has several rough edges. If the user picks a location on the map while a "use current location" lookup is still pending, the lookup can finish later and overwrite the chosen coordinates. Reformatting a phone number with dashes, without changing its digits, enables the submit button as if it had been edited. The backup-address field's "备选地址：" label text can make the address count as changed. Editing the phone field can also crash when the cursor sits at the end of the text. Fix all four so the form behaves predictably.

fetchCurrentLocation asks for permission and, when it is granted, reads the last known location from LocationHelper and writes latitude and longitude whenever that location is not null. Permission prompts are asynchronous, so other code can set the coordinates in the meantime, probably a map picker, and that choice gets silently overwritten. I'll capture latitude and longitude at request time and apply the fetched location only if both still match. This needs no new flag or cancellation plumbing. Its one blind spot is a user who picks exactly the same coordinates, and that case is harmless. The doc comment should say that such values are kept.

The submit-enable check compares originalPhone with phone directly. The text watcher inserts dashes as the user types, so two strings can differ only in formatting. I'll strip "-" from both sides before comparing. For the backup address, I'll remove the "备选地址：" label from the trimmed text before comparing it with originalBackupAddress. Whether originalBackupAddress itself could carry that label still needs a look where it is filled in. In the phone watcher, sb.charAt(start) can throw when start equals the rebuilt buffer's length, which happens when a deletion at the end shortens the text. I'll guard it with start < sb.length(). setSelection(index) can likewise point past the end after the skip-over-dash adjustments, so I'll clamp it with Math.min(index, sb.length()). A negative index seems unlikely given how index is derived from start, but I won't claim that is ruled out.

Tests should cover these cases. A location result that arrives after the coordinates changed must leave them alone, while one with unchanged coordinates must apply. A phone that differs from the original only by dashes must keep submit disabled. A backup address with the label prefix must compare equal to the bare original. Deleting the final character of a formatted phone must not throw and must leave the cursor within bounds.